Path building in the file-lookup helpers of Cantonnier is written as long chains of explicit builder appends wrapped around String.valueOf. This is hard to read and review. The path and file-name results should stay exactly the same, but the code should be easy to follow at a glance.

Today, the method that places a declared name next to the declaring file builds "chemin/fichier" and then "fichier.extension" with new StringBuilder(String.valueOf(...)).append(...) chains. The path-search loop builds p + sep + fic + '.' + extension the same way for each directory it tries. The logic is correct. The builder form just hides it, and the String.valueOf wrappers are noise.

I'm switching each chain to plain string concatenation. The compiler turns that into equivalent builder code, so behaviour stays the same. One thing to check is null handling. String.valueOf(null) gives "null", and concatenation also renders a null String as "null", so nothing changes there. The char '.' is still appended as a character, because a String is already on the left. Nothing else needs to change. A test should pin down two results: ("src/prog.alg", "lib", "h") still gives "src/lib.h", and the directory search still returns the first existing p/fic.ext.